The deal list adapter keeps its row-binding helper in a field named with a typo, "heper". Anyone reading or searching the adapter trips over it. The field should carry a correctly spelled name so the code reads clearly and is easier to maintain.

In DealListAdapter the AdapterSetRowData singleton is stored in a private final field called heper. The constructor assigns it from AdapterSetRowData.getInstance(), and the bind path uses it for DealViewHolder rows, calling setDealData with the deal, holder, context and onItemClickListener. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep. I am renaming the field to helper and updating both of its uses in this class, the constructor assignment and the setDealData call.

The field is private, so nothing outside this adapter can refer to it by name and the rename stays inside the class. Other adapters may carry the same typo and probably deserve a look, but they are separate from this one. There is no behaviour to pin with a new test. A successful compile, plus whatever adapter tests already exist still passing, is enough to confirm nothing else depended on the old name.